The story-navigation analytics event needs to take its module name from the deep-link library's path accessor, which is probably now the `path` property on `DeepLinkResult` rather than `toPath()`. A collage deep link should report "collage", and a missing result should still report "unknown".

Right now `trackStoryNavigate` gets its module name by calling the `toPath()` extension, imported from `com.elvalia.deeplinklib`, on the nullable `DeepLinkResult`. It falls back to "unknown" when that yields nothing. The library probably exposes the path as a `path` property now, so I'll switch the import and the call to read `deepLinkResult?.path`. I'll keep the safe call and the `?: "unknown"` fallback exactly as they are. A null result, and probably a null path too, then still produce "unknown". The event name "story_navigate" and the "module" data key stay the same. I still need to check whether other callers of `toPath()` elsewhere in the project need the same switch.

A test should send a story navigation for `DeepLinkResult.CollageDeepLinkData` and one for null, then assert the recorded "module" values in order are "collage" and "unknown". Sending runs off the calling thread, so the test has to call `EventBox.flush()` before reading what was recorded.